The address controller's two callback classes carry opaque names, AddressController$1 and AddressController$2. These say nothing about their role and look like compiler-generated inner classes. They should get descriptive names that make the logged-in refresh flow and the saved-address response handling readable, with behaviour unchanged.

When the user is logged in, the controller builds an OnAddressFetched callback of class AddressController$1 and passes it to fetchAddressesFromServer. That method enqueues the Retrofit call with an AddressController$2. That class saves any non-empty, error-free list through Util.saveAddressList and then forwards the result to callback. The dollar-sign names give a reader no hint of this chain. They also look like compiler-synthesized anonymous classes, which could be confusing in stack traces. I'm renaming them to LoggedInAddressCallback and SavedAddressResponseCallback, since those describe what each one does.

This is purely a rename. Constructor signatures, fields and logic stay the same. The other files need their class declarations, constructors, the qualified SavedAddressResponseCallback.this.context2 reference and the comment that names the saver updated. The comment in fetchAddressesFromServer also names the class, so it changes too. I should probably search the project for any remaining references to the old names, for example in reflection or keep rules. No new test is needed beyond confirming the project builds and the logged-in fetch still notifies next.